FullDecrementSearchActivity refers to several resources by raw integer IDs instead of their R names. This covers the ll_laba binding, the SKU popup layout, the minus-button backgrounds, the popup animation style and the activity's own layout. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the code would then silently inflate or bind the wrong thing. The goal is for every such reference to use its symbolic resource name, so the screen stays correct as resources change.

In this activity most references already use the R class, such as R.id.iv_search and R.id.search_input. A handful are bare integers, though. The @BindView for llLaba uses one. The inflate call in showSkuPopup uses one. The two setBackgroundResource calls that switch ivMinus, depending on whether the quantity is above 1, use them. So do setAnimationStyle on the SKU PopupWindow and the value returned from initView. Each literal happens to match some resource in the current generated R. Nothing ties it to that resource, though, and aapt is free to reassign IDs on the next build. The result would be a wrong layout, a wrong icon or a crash at runtime, with no compile error. Readers also cannot tell what 2131624168 is meant to be.

I replace each literal with the symbolic name that currently maps to it: R.id.ll_laba, R.layout.popup_goods_sku, R.mipmap.ic_mius2 and R.mipmap.minus_icon, R.style.popup_window_anim, and R.layout.activity_full_decrement_search. I keep the odd spellings like ic_mius2 as they are, because those are the actual resource names. Renaming resources is a separate change. Behaviour should be identical, since the constants resolve to the same values today. The gain is that a future regeneration keeps them right.

The same pattern runs through other activities: GoodsDetailsActivity, RechargeActivity, UserLevelActivity and more. Those get the same treatment. In RechargeActivity, the @OnClick array and the matching switch case both have to use R.id.explain. Files that lack it need an import of the app's R class. There is little to unit-test. The real check is that the project compiles, which proves every name exists. Beyond that, open this screen and confirm the ll_laba view binds, the SKU popup inflates and animates, and the minus icon toggles at quantities above 1.